The split-shares journey test (J31) drives the split screen with programmatic clicks. It taps dish rows, the invite row and the «Оплатить свою часть» button directly. So it never checks that a real guest can reach these by finger: the panel of the guest's dishes starts folded below the window, and the pay button sits inside it. The test also covers only one order, with the first guest paying before the second. We want the journey done by touch, including opening the folded panel. We also want a second scenario where the second guest pays first, so a split that breaks in either order gets caught.

Right now the test calls performClick on views. `choose` clicks the matching row of `rv_items`. The invite step climbs from `invite_icon` up to the first parent that has a click listener and clicks that. `payShare` clicks `split_order_split_off_button` straight away. A performClick fires even when the view is off-screen or covered, so the test would still pass if the bottom panel never rose or the "+" could not really be touched. The panel starts below the window, and the guest has to open it before the pay button is reachable. That is the behaviour worth pinning.

I'll switch to `StartRoute.touch` for the dish rows, the invite icon, the folded panel and the pay button. I'm assuming `touch` sends a real touch through the window, so a view that is hidden or has no ancestor handling the touch fails. That also means I no longer need to climb to the ancestor with a listener. In `payShare` I first wait until the top of `split_order_folded_count`, read with getLocationInWindow, is above the decor view's height. Then I touch it and idle so the panel can expand, and only then touch the pay button. After that come the e-mail dialog's «Пропустить» and the card payment, unchanged. When the split opens I also assert that `split_order_bottom_panel` lies at or below the window's bottom before anything is taken. That pins the folded starting state.

For the second order I split the single test into helpers. `startSplit(phone)` signs in, links a card, opens the check, enters the split, takes the cappuccinos and the cheesecake, checks "Вы выбрали 2 блюда" and 840 ₽, and returns the split activity with the invite link. It keeps the retry loop: the first touch of the "+" may only load the link, so it tries up to five times until a chooser intent appears. `joinAndPay(link)` links a card, resolves the browsable VIEW intent to our activity, takes the croissant, checks 180 ₽ and pays. `assertAllPaid` asks the backend through `BackendChain` for the split order's status and expects three items, all paid. The existing test then becomes five short steps. Each test uses its own phone numbers so the backend states don't collide.

The reversed order has a catch, because both guests run in one process with a single signed-in session. Once the second guest signs in, the first guest's live split screen polls the state as someone who has not joined yet, and it shows «Повторить». I wait for that text with `shownText` and keep the view. When the first guest signs back in, I touch it to reload, then pay the 840 ₽ share. This depends on the screen offering a retry in that state, which is probably existing behaviour but needs checking. If the error surfaces some other way, the await will time out.

Edge cases. The wait on the folded panel has to tolerate layout running late, so it goes through `StartRoute.await` and not a single read. The idle after touching the panel has to cover the expansion animation. If 1000 ms turns out too short, the pay-button touch will miss. The check that the panel sits below the window uses >=, so an edge exactly at the window bottom still counts as hidden.

Only this file changes, and I'm relying on `StartRoute.touch`, `shownText`, `await` and `idle` behaving as described. The tests should pin four things: the panel is hidden before any dish is chosen, every action is reachable by touch, each share shows its own sum, and all three dishes end up paid at the backend whichever guest pays first.